The A2R2 client handler keeps a cache that maps audit source IDs to institution names, so each institution is looked up in HPD only once. Several threads can probably run the audit query path concurrently and share this cache. Reads and writes to it are currently unguarded, which risks corrupted state or wrong source IDs. Access to the institution cache should be made thread-safe without changing the lookup behaviour.

Right now, for each AuditEventClientDto, the loop checks instituitionList.get(srcID) == null. On a miss it builds an HpdSearchRequest for an Organization by identifier and resolves authorInstitution. It then stores either the resolved name or, if nothing is found, the srcID itself, with a warning. Finally it overwrites the audit's srcID with the cached value. None of this is synchronized. If the map is a plain HashMap (that still needs a look), concurrent put and get can corrupt it or miss entries.

I'll synchronize on instituitionList around three steps: the initial lookup, the put, and the final get that feeds setSrcID. I'll keep the HPD request outside the lock so a slow remote call doesn't serialize every thread. The tradeoff is that two threads can both miss on the same srcID and both query HPD. Both then put a value for the same key, which is harmless. I prefer that to holding the lock across network I/O. Swapping to a ConcurrentHashMap would be tidier, but it depends on how the field is declared and used elsewhere, so locking in place is the minimal change. Locking on the map means any other code that touches instituitionList must use the same monitor, and I need to check that. A test should run the handler from several threads against mocked HPD responses. It should assert that every audit ends up with its institution name, or its own srcID when no institution is found, and that nothing throws.